The order-creation and payment bridge calls that web pages make through this JS scope register their order-request callbacks against an unclearly named callback class and an unclearly named request type. Nobody can tell what the callback steps mean, which thread they run on, or what type the reply is parsed into. The sibling H5 JS scope has the same problem. I want these calls on a clearly named, documented callback whose hooks take the plain okhttp request. Orders should still be created exactly as before, with the "正在生成订单" progress dialog shown when the request goes out.

Three branches of this scope build an order the same way. They create a ProgressDialog titled "正在生成订单", check MyApplication.getInstance().isLogin(), and call new com.mivonia.forum.a.l<>().a(...). Two of them pass the page's num with 0. The third passes 1 and 0. Each passes an anonymous com.mivonia.forum.b.d<CreateOrderEntity>. That callback overrides onBefore(v request) to show the dialog, and onError(v request, Exception e), which only calls super. Where the names d and v come from is unclear. The callback contract lives nowhere a reader can find it, and that is the real problem. The requesters are moving onto a shared base that takes a documented callback: onBefore, then onSuccess or onError with a code, then onAfter, all on the main thread. Callers have to follow.

So each anonymous class becomes new ResultCallback<CreateOrderEntity>(), and both hooks take com.squareup.okhttp.Request. The import of v goes, and imports of Request and ResultCallback come in. I could keep d and only swap the request type, but QfH5JsScope is being moved to the same callback. Two callback types doing one job would bring the confusion back. I keep the type argument explicit on the anonymous class. The new callback reads its reply type from getGenericSuperclass(), so a raw subclass would leave type null and the requester would fall back to its own reply class. Writing CreateOrderEntity directly keeps parsing pinned to it. The super calls stay. They are harmless, and the base methods are the no-op defaults.

Edge cases sit in the overrides not touched here, which I still need to look over. The new base sends onSuccess to onResponse, and the three-argument onError to the two-argument one. If these blocks handle the reply in onResponse, it still fires. If anything overrides a method name the new class lacks, it stops compiling, which at least fails loudly. The dialog is shown in onBefore on the main thread. Whatever dismisses it has to run on both the success and the failure path. onAfter always runs after either one, so it is probably the right place if a dismissal is missing today. I also need to check that com.mivonia.forum.a.l's a(...) now accepts this callback type in both argument shapes used here.

A test should pin down four things. The anonymous callback resolves its type to CreateOrderEntity. onBefore runs before the network reply and shows the dialog. A failed or non-2xx reply arrives through the two-argument onError, which code -1 also reaches when no reply comes. A good reply reaches onResponse with a parsed CreateOrderEntity, followed by onAfter.